The request helper `launchAndCollect` is imported from different packages in different fragments (`util`, `ext`, `extension`). Its callback blocks are written inconsistently: some use assignments like `onSuccess = {}`, others use method-style calls. PurchasedNoteFragment also passes `this` as an explicit first argument. Fragments should all call the single shared helper in `app.util`, in one consistent style, so the code builds against one API.

PurchasedNoteFragment currently imports `launchAndCollect` from `util` and calls it as `launchAndCollect(this, { ... })`. It wires its outcomes by assigning lambdas: `onSuccess = { data -> ... }`, `onEmpty = {}`, `onFailed = { _, _ -> }`, `onError = {}` and `onFinally = {}`. The other fragments reach the helper through `util`, `ext` or `extension`, and call methods like `onSuccess { }`. So there are probably several copies of the helper with slightly different signatures. I want one entry point in `app.util`. It is an extension on the fragment, so the explicit `this` is no longer passed. Its callback DSL uses setter-style functions: `setOnSuccess`, `setOnEmpty`, `setOnFailed`, `setOnError`, `setOnFinally`, and `setOnTimeout` where a fragment needs it.

In this fragment only the import, the call shape and the callback names change. The bodies stay as they are. Page 1 still clears `items` on success, every failure path calls `updateEmptyState`, and `onFinally` keeps its page-dependent refreshLayout handling. The same rename has to go through ExchangeFragment, PurchasedNewsFragment, PlayTransferFragment, TeamLineupFragemnt and PlayCountryFragment. The old helper copies probably need removing afterwards. A test should check that each outcome still fires its handler and that finally runs for every outcome.